The tip dialog's private helper is called resizeWindow, yet it never resizes anything. It only looks up views and attaches listeners, and its comment has to explain that mismatch. The helper should get a name that says what it does, so readers stop confusing it with the base class's sizing.

In the email tip dialog, the private resizeWindow only finds the back icon, the countdown text and the other views, then wires their listeners. Its javadoc warns that it does not override the base resizeWindow and that show still sizes the window through the base class. A private method with the same name as a base method is easy to misread as an override. That is the whole reason for the caveat. Renaming it to initViews removes the clash, and the comment can shrink to say that it binds views and listeners while show sizes the window through the base class. Nothing else in the body or the call order changes: onCreate still sets the handler, reads the SDK data, binds the views and then starts the countdown.

The Google, Facebook and visitor tip dialogs have the same private resizeWindow, and the password modify, password reset, register and pay web dialogs use a private calculateDialogSize in the same misleading way. They should all become initViews for consistency. LoginSuccessLoading and RegisterLoading already have a private initViews that does other work, so it needs renaming to match what it does: finishLogin and deleteCacheFile. This is a pure rename with no change in behaviour. Compiling, plus a smoke test that each dialog still binds its views and sizes its window, is enough to confirm it.